The base class for Horizon event plugins no longer lines up with the event schema, whose fields are now named videoSessionId, event, value, playHeadTime, counter and subject, so it needs to build events with those names again. Subclasses also have no way to send an event directly or to read the current video session id. Some events only make sense once the video's metadata has arrived, but today a plugin must track that itself. Plugins should be able to hand such events to the base class, have them held until metadata loads, and then see them sent in their original order.

Right now sendEvent is private and takes value and subject with no defaults. It builds HorizonEventSchema with the argument names currentSessionId, eventType, eventValue, progress, uniqueId and analyticsData. The schema class now has differently named constructor parameters, such as counter and subject, so I rename the arguments to match. I also make sendEvent protected with null defaults, because subclasses like the container plugin call it with only an event and a value. The body reads the session through getCurrentSessionId(), and I expose that as a protected getter over currentSessionId so subclasses can use it too. Whether an equivalent already exists elsewhere in the hierarchy still needs a look.

For events that depend on metadata, videoInfo is the signal: it is only assigned in handleLoadMetadata when the bundle carries a non-null parcelable. While it is null, I append the event, value and subject to an ordered list. Once handleLoadMetadata has run and videoInfo is non-null, I copy the list, clear it, and then dispatch each entry. Clearing before dispatching means an event that re-enters during dispatch is not sent twice. Dispatch goes through handleEvent rather than straight to sendEvent, so subclass overrides and the runWithSessionId guard still apply. That guard probably drops events when no session exists at flush time, and I accept that. Making the deferred path open lets a plugin change the policy if it needs to.

Tests should check that events queued before metadata go out in order, and only once, when a bundle with videoInfo arrives. They should check that a bundle without videoInfo keeps the events waiting. They should also check that after load an event is sent at once with the expected counter values.